PropagationVector still throws its own null-argument exceptions for the initial state and the evaluator group. Elsewhere the codebase is dropping these hand-written null checks in favour of nullness annotations. This class should follow that convention so argument handling stays consistent across the propagators.

Right now the PropagationVector constructor rejects a null initialState with ArgumentNullException before it checks that the array is non-empty. Its nested getEvaluator rejects a null group the same way before calling group.createEvaluator. The constructor parameter is already marked @Nonnull, so the explicit check repeats the contract. Similar checks are going away in PropagationStateArray, NumericalPropagator.reset, CachingEvaluator and Motion1, so removing these keeps the class in line with the rest. After the removal a null argument still fails, but as a NullPointerException on initialState.length or on group.createEvaluator, not as a named argument exception.

I keep the empty-array ArgumentException, because it enforces a real contract that an annotation can't express. Once the checks are gone, ArgumentNullException is no longer used here, so its import must go. ArgumentException is still used and stays. Any test that expects ArgumentNullException for a null initialState or group probably needs updating or removing. The test should still confirm that an empty array raises ArgumentException.